Hotel detail screens, like the news and favourites detail screens, pass detail images to the pager adapter through a raw ArrayList cast. This hides the real element type and fails at runtime if the list isn't an ArrayList. Detail images should be passed with their declared types, with no casts.

Right now FragHotelDetails builds AdapterTourismPager by casting getHotel.getDetailImages() to a raw ArrayList. The comment there admits the cast only holds if the getter returns an ArrayList at runtime. A raw cast also discards the generic element type, so a wrong element type slips past the compiler. The same cast appears in FragNoticiaDetails and in several places in FragFavoritosDetails. FragEventDetails casts get(0) to String. Together this suggests getDetailImages probably returns a properly typed list, or soon will, and the adapter constructor probably takes it directly. I still need to confirm that the adapter's parameter type accepts what the getter returns.

I'll drop the cast and pass the list straight through, and then java.util.ArrayList is no longer used, so its import goes. I'm not copying into a new ArrayList: that would only hide the type mismatch and allocate for no reason. I'll make the same change in the news, favourites and event fragments so no raw casts remain. A quick check should confirm that the hotel pager shows every detail image and that the indicator's dot count matches.